The generated data-binding models, including the header-with-"see more" one, need to fit a builder-style contract. Each attribute should be settable through a setter that returns the model's builder type. The Kotlin DSL (such as headerAndSeeMore { }) and the existing screens call the plain attribute names (headerTitle, canSeeMore, seeMoreClickListener, id) and chain on the concrete model type, so those calls must keep working unchanged. Both styles should write the same fields and keep mutation checks intact.

Today HeaderAndSeeMoreBindingModel exposes headerTitle, canSeeMore and seeMoreClickListener as chaining setters. Each calls onMutation(), assigns the public field, and returns the concrete model. Its id(CharSequence) forwards to super.id and returns this. None of these can satisfy a builder interface whose methods return HeaderAndSeeMoreBindingModelBuilder. Renaming them outright would break the DSL and screen code that chain on the attribute names and expect the concrete model back.

So I give the real work to setHeaderTitle, setCanSeeMore and setSeeMoreClickListener, plus a setId that forwards to id(id), all of which return the builder type. I then add thin attribute-named methods at the end of the class that delegate and return HeaderAndSeeMoreBindingModel. Java does not allow two methods with the same signature that differ only in return type, which is why two names are needed rather than a covariant override. The id path needs care. setId calls id(id), and that resolves to the override here, which calls super.id, so there is no recursion. The override carries @Override because it overrides the superclass id(CharSequence). As before, neither id path calls onMutation() itself, so behaviour there stays as it was. The sibling models follow the same pattern, and PictureBindingModel's key setter is named setKey. The class declaration probably also needs to implement the builder interface, and that interface still needs a look.

A test should confirm that setting each attribute through either name yields equal models with the same toString. It should check that both names return the same instance for chaining, that id(...) sets the id without looping, and that mutating through either name after the model is added still triggers the onMutation() check.